The list action handler does not match the ExoPlayer release and the string utilities the project now uses. Mode 19 calls a generic decoder-enabled callback that this ExoPlayer release lacks. The selection text insert calls a StringUtilsKt helper under a name that does not exist. The file needs to compile and behave correctly against these APIs.

In mode 19, ListActionHandler casts the owner to AnalyticsListener.EventTime and the payload to DecoderCounters. It then passes the counters to both onAudioEnabled and onDecoderEnabled(eventInfo, 1, counters). The comment says this is so a listener overriding only one callback still gets notified. The ExoPlayer release on the classpath has no generic decoder callback, so that call cannot stay. I will keep only onAudioEnabled and reword the comment to say why. Listeners that overrode only the generic callback will no longer be notified. The listener implementations probably need a look to confirm none relies on it.

The text insertion path calls StringUtilsKt.replaceSelection with the selection start and end and the text. The helper in StringUtilsKt is named insertBetween, so I will call that with the same arguments. A test should check that the inserted text replaces the selected range, including when the selection is empty, and that mode 19 reaches onAudioEnabled exactly once.